On the education promotion screen, the process-steps dialog can come up empty or stale when it is opened before the process data arrives from the server. The list should refresh once the steps load. The school/major dialog also opens with nothing in it when there is no school data yet; it should not appear then. A silently swallowed exception in a click handler should leave a trace in the logs.

When the process request succeeds, the handler appends the data to epList and notifies nothing. The comment there says BaoduRecyAdapter reads epList when baodu_Dialog builds it. So if the user opens the dialog before the response arrives, the RecyclerView keeps showing the old, empty list. The fix is to notify the adapter when the data lands. I look up recy_baodu through baodu_dialog.findViewById and call notifyDataSetChanged on its adapter. Each step is null-guarded: the dialog may not exist yet, and the view or adapter may not be attached. If the dialog is never built, nothing changes, because building it later still reads the filled list. I use findViewById instead of keeping a field for the RecyclerView so the change stays local. The update sits inside the existing try/catch.

yuanxiao_Dialog inflates and shows even when ecbList is empty, which gives a blank sheet. I return early in that case. The earlier catch block swallows exceptions silently, so I add printStackTrace there. A test should cover opening the process dialog before the response and checking that the rows appear once data arrives. It should also check that yuanxiao_Dialog shows nothing while ecbList is empty.